When a user logs in without choosing "remember me", the password should not be kept in the stored user preferences. Only the login itself needs it. Keeping it on the device beyond the session is unnecessary and could expose it. The login tests should guard against this.

The existing login test calls AppRun.login with "admin" and "admin123" and then only checks that the navigation header's welcome text ends with "Laura Gómez". Nothing checks what the login flow writes into StorageHelper's "user" preference. So if the password is persisted when "remember me" is off, the test would still pass. The only change here is in this test file, so I am adding coverage rather than changing behaviour. Whether the production code already omits the password still needs a look in the login and storage code.

The check I want is simple. After a plain login, the string held by StorageHelper.getInstance().getPreferences("user") must not contain "admin123". A substring check works whatever format the stored user takes. I only need the assertFalse and StorageHelper imports. The complementary case, where "remember me" is on, is a separate scenario and probably belongs in its own test.